In the project resource tree, a directory's children stay frozen at whatever they were the first time that directory was shown. Files added to or deleted from it on disk never appear or disappear until the view is rebuilt. The tree should reflect the directory's current contents each time it is shown.

The wrapper class keeps a filteredResourcesMap from ProjectResource to its filtered child array. When the wrapper is pointed at a node whose physical resource is a ProjectDirectoryResource, it only calls filteredResources(node) if the map has no entry yet. Nothing ever removes entries, so each directory's list is computed once for the wrapper's lifetime. After that, nodeFilteredResources keeps reading a stale snapshot. I could add invalidation hooks tied to file-system events, but the cache key is the node itself and I don't see an eviction path to attach to. The simplest correct fix is to recompute and overwrite the entry every time the wrapper lands on a directory.

The cost is one extra filter pass per visit, which is probably acceptable for tree navigation. I also need to rewrite the field's doc comment so it no longer says the list is computed once. Other callers that read the map directly still need a look, because they may depend on it never changing. A test should create a directory, point the wrapper at it, add a file, point at it again, and check that nodeFilteredResources includes the new file. It should also check that a deleted file drops out the same way.